The about-us link handler publishes the selected external URL through a LiveData-style value holder. It should emit through the same stream-based mechanism the rest of the view model is moving to. Observers then receive each tapped link as a discrete event instead of a retained state value.

Today, AboutUsLinkReference maps a row index to one of the URLs in model.dataSource: 0 is facebook, 1 is line, 2 is privacyPolicy, 3 is termsAndCondition, and anything else falls through to consumerProtection. It pushes the chosen URL into model._externalUrlRes with setValue. While dataSource is null, nothing is posted. setValue behaves like LiveData, which keeps the last value and can replay it to a new observer. That is probably wrong for a "open this link" action. The view model's _externalUrlRes is being switched to an Rx subject, so the calls here need to become onNext.

I keep the index mapping and the null guard on dataSource exactly as they are and change only how each branch emits. The field's declaration, its public exposure, and the fragment's observation probably need matching changes in other files. That includes whether it becomes a PublishSubject, so no replay happens. A test should check that each index emits its matching URL once, and that a null dataSource emits nothing.